The role-event builders in CAUser name their nested payload object `jsonobj2`, which says nothing about its role. The same placeholder name shows up elsewhere in the SDK, alongside other vague or misleading names such as a reserved-event-id table called `keyV` and a context setter called `updateContent`. Readers have to trace each call to work out that this object becomes the `eventValue` field of the event. Rename these so the code reads clearly. The JSON produced and all behaviour must stay exactly the same.

In CAUser, three methods build a role event. One creates a role, one updates the level, and one updates the accountType. Each makes an outer `jsonobj` with `eventTag` set to "successed" and `eventID` set to "role", plus a second object, `jsonobj2`, that collects the details and an `action` ("createRole" or "update"). That second object is then put into the outer one under the key "eventValue". The name `jsonobj2` only tells you it is the second JSON object. It hides the one fact a reader needs, which is that it is the payload under the "eventValue" key. The comment in the createRole method even calls it "eventValue" already.

I'll rename the local to `eventValue` in all three methods. I'll keep `jsonobj` as it is, so this pass stays narrow and only fixes the name that actually confuses people. I could pull the repeated envelope-building into a shared helper, but that would change the structure rather than the names, so I'm leaving it out. The rename is purely local to each method, with no field or signature involved. Keys, values, ordering and the JSONException handling stay the same.

The same cleanup applies elsewhere. ActivityEvent's background event uses the same `jsonobj2` pattern, so its local becomes `eventValue` too. In CACustomEvent, `keyV` becomes `reservedIDs`, to match the comment about reserved event ids. In CAAgent, the private `updateContent` is renamed to `updateContext` at its three call sites. Since that method is private, no outside caller needs a look. The existing tests should pass unchanged. If a test is added, it should check that each role event still serialises to the same eventTag, eventID and nested eventValue fields.